The connection information page still builds on the old info-section base class and the old size formatter. Unlike the other information pages, it cannot be opened as a window of its own for checking. It should work like those pages, and its traffic limits should be shown in the same size format used everywhere else in the client.

ConnectionInfoPanel extends InfoSection. Its getContent builds an HTML fragment with the network name, the status text, the outgoing and incoming limits from this.limits formatted by SizeFormatter.format with "/s" appended, and the traffic statistics. I want it to extend StatusPage instead. StatusPage gives it a title, a getText that turns br tags into line breaks and drops other tags, and open(Shell), which shows the page in a dialog. That lets the examples launcher open the "connection" screen next to the memory page. I could keep InfoSection and wrap the panel, but moving it onto the shared base avoids a second rendering path. The limits switch to Formatter.formatSize, which TrafficStatistics.toString and ProgressPrinter already use, so sizes read the same across the client.

StatusPage only has a constructor that takes a title. The panel's constructor probably needs to pass one through super, and I still need to check it. Any other callers that treat the panel as an InfoSection also need a look. The javadoc should name the new formatter. A test should check getContent and getText for known limits. Below 1024 the text reads plain bytes, and at 1536 it reads 1.5 KB/s. The decimal test should run under a fixed locale because formatSize uses String.format.